The project is moving SmartRefreshLayout to its newer release line, where the classes live under a different package. This fragment still imports RefreshLayout and OnRefreshListener from the old package and will stop compiling. Its pull-to-refresh needs to keep working after the move.

This fragment imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout line exposes the same types under com.scwang.smart.refresh.layout. After the dependency switch, those old imports probably won't resolve. The same migration is happening across the list base classes, both Kotlin and Java, and in other fragments. Their imports of SmartRefreshLayout, OnLoadMoreListener and RefreshState move to the new package in the same way. I'm only rewriting the import paths. I'm not adding typealiases or keeping the old artifact as a compatibility shim, because that would mean carrying two copies of the library.

The class and interface names stay the same. The rest of this file should compile unchanged, assuming the listener signatures match in the new package, which still needs a check. Layout XML that names the refresh view by its fully qualified class also needs a look. So do the header and footer classes and the Gradle dependency declarations. There is little to unit test here. A build, plus a manual pull-to-refresh on this screen, should confirm that refresh still fires.